The export procedures move values in and out of one-element arrays through extra scalar fields that serve no purpose. The authorization flag and the saved columns-selector value are each copied into a temporary, then into the array, and back out the same way. That doubles every copy, adds class fields nobody else reads, and makes these routines harder to follow and keep consistent across the export classes. The copying should go straight between the real variable and the array slot, with the unused fields gone and behaviour unchanged.

Today the authorization step in tt_prowwexport copies AV8IsAuthorized into authorizedResult, then into authorizedHolder[0]. It calls secisauthbyfunctionalitykey with "WWTT_PRO", then copies authorizedHolder[0] back through authorizedResult, written oddly as tt_prowwexport.this.authorizedResult, into AV8IsAuthorized. The columns-selector loader does the same with tempString around tempStringArray and loadcolumnsselectorstate. The intermediate field is written and then read right away, and it is used nowhere else in these routines. So it adds nothing. The array slot is the only channel the callee sees.

I will assign the source variable straight into element 0 and read element 0 straight back. Then I will delete the authorizedResult and tempString fields. The alternative the code hints at is keeping the temporaries and only tidying the qualified this-reference. That would leave the clutter in place, and the sibling export classes are getting the same simplification, so doing it fully here keeps them consistent. Ordering stays the same. The value is written to the slot before the call and read after it, so the denied-path redirect and the empty-string check that picks default columns behave as before. The arrays still need to be allocated with one element before these methods run. That allocation is untouched, and the comment already notes it. Once the fields go, any other reference to them, such as a tempString = "" reset in the initialization routine like the ones in the sibling classes, has to go too, or compilation fails. I still need to search the file for those.

A test should show that an authorized call proceeds to export and a denied call redirects without producing a file. It should also show that a saved selector state is applied, while an empty loaded value falls back to the default visible columns.